The image-loading targets here depend on an in-house BitmapTarget base class and a LoadListener callback type. They should plug straight into Glide's own target and transition API, so that loads handed to Glide deliver their results to these targets without an extra adapter layer.

Right now ImageLoadTarget extends BitmapTarget and overrides onResourceReady(Object, LoadListener). It casts the resource to a Drawable and, per its comment, caches the bitmap under key before the ImageView updates. The sibling targets and listeners are moving to Glide's types. PhotoTarget, PhotoPickTarget and BitmapLoadCallback move to CustomTarget, and ImageLoadTarget2 moves to CustomTarget and RequestManager. If this class stays on BitmapTarget, it stays tied to the old wrapper. So I rebase it on CustomTarget and change the second parameter to Glide's Transition.

The method body does not need to change. It still treats the resource as a Drawable and never uses the transition argument. CustomTarget probably also expects onLoadCleared, the way BitmapLoadCallback overrides it. I still need to check that this class has that override, or the class will not compile. The constructor is not visible here, so I should also check whether it calls a super size constructor that CustomTarget supports. A test should confirm that a delivered Drawable ends up cached under key before the view shows it.